On the "see more" subcategory list, when the user has no purchase, every fifth row shows a native ad instead of an image, so those images can never be seen or picked. With ten images, two of them vanish. Ads should appear between images, one after every four, with none left trailing at the end, and every image should still show. Also, when the list scrolls and ad rows are rebound, ads pile up in the same slot and can land in the wrong row. Each ad row should show exactly one ad: the one loaded for it.

Right now getItemViewType returns 2 for positions where (position + 1) % 5 == 0 when no purchase flag is set, but getItemCount still returns dataSet.size() and onBindViewHolder reads dataSet.get(position) for every row. The ad rows therefore take up dataSet entries rather than sitting between them. The comments in the file already admit it: for ten items, rows 4 and 9 are ads, and those two images are never drawn. When a purchase flag is set, every row is probably an image (the type method returns 1 in that branch), so that path must stay as it is.

The fix has two parts that must agree. The count grows by one ad for every four items, but without a trailing ad, so it becomes dataSet.size() + (dataSet.size() - 1) / 4. For ten items that gives twelve rows, and the ads fall at 4 and 9 with row 11 an image. When binding, I subtract the ad rows above the current position, which is (position + 1) / 5, to get the dataSet index. Row 11 maps to index 9 and row 5 to index 4, so nothing is skipped. I could have kept a separate list of mixed rows, but the type method already defines the layout by arithmetic, and matching it with two formulas keeps the change small. Both formulas only apply when neither allproduct_offer_v1 nor allproduct_v1 is set.

Edge cases: an empty list gives (0 - 1) / 4, which is 0 in Java's truncating division, so the count stays 0. Four items give no ad. Five give six rows with the ad at 4. Eight give nine rows, since an ad at row 9 would be trailing. An ad row still calls dataSet.get on the mapped index, which stays in range.

The ad problem is different. Each ad row bind overwrites the shared nativeAd field, and onAdLoaded reads that field. So a callback from an earlier request can check and render whichever ad was requested last. I will use the Ad passed to the callback, cast to NativeAd, instead. Each rebind also adds one more NativeAdView to the same container. Before adding, I remove every child after the first, on the assumption that the placeholder text is child 0. I still need to check the layout: if the container could ever have zero children, the count passed to removeViews would be negative. The placeholder also stays visible after an error, which the existing comment notes. That is outside this change.

A test should pin down getItemCount for 0, 4, 5, 8 and 10 items with and without the purchase flags. It should check that the bound images across all image rows cover every dataSet entry exactly once and in order. It should check that the last row is never an ad. It should also confirm that binding the same ad row twice leaves the placeholder plus a single ad view.